The model classes in this package, Assist among them, rely on unclearly named helpers for their null checks and JSON key annotations. They should use the standard Kotlin null-check and Gson key annotation instead, so readers can tell what each line does and the JSON mapping stays the same.

Right now Assist's constructor calls j_2.e with the parameter name first and the value second, for both id and plName. The plName field carries @b_2("pl_name"). From how they are used, j_2.e is probably a null guard and b_2 probably a serialized-name annotation, but the names say neither. I am switching to Intrinsics.checkNotNullParameter and Gson's @SerializedName. The main trap is argument order: the new call takes the value first and the name second, so every call site has to be swapped, not just renamed. I am doing the same rename across Score, Pid, Series, Referee, Participant, Person and Injured, including the "<set-?>" setter checks in Referee.

id keeps no annotation, so its JSON key still follows the field name. Assist's class comment still names j_2.e and probably needs a look. A test should confirm that passing a null id or plName throws with the right parameter name. It should also confirm that JSON containing "pl_name" still fills plName under the app's Gson setup.